The logic that moves a repeating-event occurrence back to its first begin time by dayOffset local days is copied into InsertEventTask, UpdateEventTask and EventScheduler. It should live in one place. Then all three agree on keeping the time of day across a clock change, and a future fix lands everywhere at once.

In InsertEventTask I build a Calendar from result.beginTimeMillis, add -dayOffset to DAY_OF_MONTH, and subtract the result from the begin time to get dOffsetBegin. Then I shift the begin and end by that amount. UpdateEventTask does the same thing to compute promoteTime, and EventScheduler does it again when it builds the copy it passes to occursOn. All three must undo filterEventsForDay's shift in local days, not fixed milliseconds. If one copy drifts, insert, update and scheduling disagree about an occurrence that falls on the far side of a DST change.

I'll add a package-private static firstBeginMillis(EventRecord) to EventScheduler, since the scheduler owns the shifting. I'll call it from all three places. This task then loses its java.util.Calendar import. I'm not using a plain dayOffset times DAY_IN_MILLIS, because it would lose the hour across a clock change. A test should put an occurrence one week after a DST transition and check that the begin and end keep their wall-clock time. It should also check that dayOffset 0 leaves both unchanged.